The category screen keeps its state in static fields: the host activity, the vertical tab layout, the view pager and the level-2 adapter. Its per-category pages are also added to the activity's fragment manager instead of being owned by the screen. When two category screens exist at once, they overwrite each other's tabs and pages, and the pages leak into the activity. Each screen should show only its own tabs and pages, and the activity should hold nothing but the category fragment itself.

Today `IndexCategoryPro1Fg` stores `activity`, `tabLayout`, `viewPager` and `categoryAdapter` in static fields, and `setTabs` and `setAdapterData` are static methods that work on them. A second instance therefore replaces the first one's references, and when the category answer arrives it fills in whichever views were attached last. The `CategoryLevel2FgAdapter` is also built with `activity.getSupportFragmentManager()`, so every page fragment is registered with the host activity rather than nested under the category fragment. I will make those fields and both methods instance members and build the adapter from `getChildFragmentManager()`. I prefer this to clearing the statics on destroy because clearing would still leave two live screens sharing one set of views. I will also keep the rx `Subscription` of the category request so `onDestroyView` can unsubscribe, because a late answer must not touch views that are gone. Any other caller of the formerly static methods needs a check. I will also move the debug log inside the `cat != null` guard, since it dereferences `cat` before the null check.

The tests should pin down two points. First, after loading, the activity's fragment manager should list exactly one fragment, which confirms the pages now live in the child manager. Second, two category screens in two separate activities should each end up with 4 pages in their own `a38` pager and 4 tabs in their own `vi` tab strip. To support this I will split the test's `start()` so that a fragment can be added to any activity.